The comments in the transfer subscription dialog say the device name is read only from saved state and that the arguments from `newInstance` are ignored. That is misleading, because a fresh dialog does get the name. The comments should describe the real lookup so nobody "fixes" a non-bug.

In `onCreateView`, `transferDeviceName` is assigned from `savedInstanceState.getFromBundle("transfer_device_name")`, or it keeps its current value when that returns null. `newInstance` puts the name into `arguments` under the same key. The existing comments in both places say the read uses saved state only, which would mean a new dialog shows an empty name. As I understand `getFromBundle`, when there is no saved state it falls back to the fragment's arguments. I should confirm that in the helper before rewording. If it holds, the code is correct and only the comments are wrong.

I am leaving the logic alone. I am not switching to an explicit `arguments` read, because that would duplicate what the helper already does. I am only rewriting both comments so they agree with each other and with the helper. The note about an absent key keeping the current value, empty on a new instance, still holds. A test should pin that a dialog built with `newInstance("X")` and no saved state ends up with "X" as its name. It should also pin that saved state takes precedence when present.